The two peers for the widget tables, one for placed widgets and one for the product widget's rows, repeat the same database plumbing. Both hook up the database provider in their constructors, add no per-backend constraints, and build primary-key where-clauses from each item's numeric id. Keeping two copies in step invites drift. Both peers should behave exactly as they do now, with that shared behaviour in one place.

AppWidgetPeer extends NextSqlitePeer<WidgetData> directly. Its constructor passes DatabaseProvider.getInstance(context). It overrides appendConstraints and addConstraints with no effect. It overrides appendPrimaryKeyValue and appendPrimaryKeyList to write item.getId(), and for a list it joins the ids with ", ". AppWidgetItemPeer has the same code with WidgetItem in place of WidgetData. The only real difference between the two is how an id is read from an item.

I'll add a package-private abstract base in the widget services package, generic in T and extending NextSqlitePeer<T>. It holds the constructor, the empty constraint hooks and both key-clause builders. Its one abstract method, idOf(T), returns a long. Each peer then only implements idOf as item.getId() and calls super(context). I'm choosing this over a static helper because the overrides themselves are what repeat. After the move, AppWidgetPeer no longer needs the DatabaseProvider and NextSqlitePeer imports. I should check whether List and ContentValues are still used elsewhere in the file before touching those imports. Behaviour has to stay identical: an empty list still adds nothing to the builder, and both constraint hooks still return null or do nothing. A test should pin down the key clause for one item and for several items ("1, 2, 3") on both peers.